The shared helpers in com.norrizo.comm are being consolidated, and the practice fragments now have to use the common names. Image loading currently goes through several near-duplicate calls, such as loadLocalImage, previewImage and showImage, depending on the screen. Analytics uses trackClick in some places and trackContextEvent in others. Debounced clicks use both a click.ClickAction base class and setClickAction. The writing-exercise fragment XWZFragment still calls the old helpers. It should move to the consolidated ones without changing what users see: image previews, debounced taps, the blurred VIP gate and the same analytics event names.

Today XWZFragment imports its click debouncing from click.ClickAction and overrides onSingleClick. It attaches these either through a plain setOnClickListener or through the setClickAction extension. Image previews go through a free function previewImage(context, url, view). Locally picked photos are shown with context.loadLocalImage. Analytics events are sent with context.trackClick. The files around it are being moved to a single set of helpers: loadImage, logAnalyticsEvent, setOnClick and NoDoubleClickListener. The old entry points are probably going away, so this fragment has to follow or it will stop compiling.

The work is a mechanical rename with one shape change. The debounced listeners become NoDoubleClickListener subclasses that override onNoDoubleClick. Both places that use them stay behaviourally the same. The answer image still opens a viewer on getReplaceUrl(contents[1]). The blurringView still calls trackEntry with the SectionStartActivity/BngExamActivity flag and "answer_viewAnswer". On blurringView, setClickAction becomes setOnClick, which I expect accepts the same listener type. I need to check that setOnClick really debounces, or at least forwards to the listener's own debounce, and that it doesn't wrap the listener in a second throttle.

The preview changes from a top-level function that takes the context to an extension on Context: it.openImageViewer(url, view). The context?.let guard keeps the null-context case a no-op, as before. The inputPhoto click, which previews b.photoModel.localFile.toString(), gets the same treatment. That path is a local file, so openImageViewer must accept file paths as well as URLs. I should check this, because previewImage may have handled them differently.

loadLocalImage is replaced by loadImage in three places: restoring the photo from a saved answer, showing it again when switching back to photo input, and showing it after an upload succeeds. That only works if loadImage handles bare file paths as well as remote URLs. This is the main edge case, and I want to confirm it in the comm helpers rather than assume it. The reason to merge them into one loader is that callers no longer have to pick a loader by source. The other fragments are doing the same: SXTFragment replaces loadFileImage and DXZFragment replaces showImage. The loadImage import already exists, so only the loadLocalImage import needs to go. In the upload-success path, the tag still holds data.path while the preview still loads the local file.

For analytics, every trackClick call becomes logAnalyticsEvent with exactly the same event strings: the Courses_/Self_ UploadPhoto and UploadSwitchText variants, and Self_Learn_UploadPhoto_Success. I must not touch those strings, because dashboards depend on them. One alternative is to keep trackClick as a thin alias. That would leave two names for one thing, and the whole point of the change is to have one.

The imports change to match: the ClickAction, loadLocalImage, previewImage, setClickAction and trackClick imports come out, and the new names go in. A test, or a manual check, should confirm the following. A rapid double tap on the answer image opens the viewer once. Tapping the blurred gate logs the view-answer entry once. Toggling the input type fires the right event for course versus self-study mode. A locally picked photo still renders after a restore, after switching back to photo input, and after an upload.